The task dispatcher still has branches for features the app no longer ships: saving a password through the credentials provider, syncing the Firebase messaging proxy-retention preference, and finishing a media stream period's prepare step. Other code that used those features is being deleted. These branches keep dead dependencies wired in and make the switch harder to read. Please drop them so the dispatcher covers only features still in use, with every remaining task kind behaving as it does now. Also update the fullscreen YouTube activity's system-UI hiding call to fit how that activity now exposes it.

TaskRunner6.run switches on a kind and casts the payload to whatever that kind expects. Kind 5 forwards to a lambda on CredentialProviderCreatePasswordController. Kind 19 calls maybeFinishPrepare on a StreamPeriod. Kind 11 is the largest. It reads the FirebaseMessaging context and config. On API 29 and up, when the stored "proxy_retention" preference is missing or differs from messaging.h(), it sends a proxy-retention request through ServiceConnectionManager, but only if the service version is at least 241100000; otherwise it builds a failed SERVICE_NOT_AVAILABLE task. It attaches a ProxyRetentionListener, and finally calls messaging.g() when messaging.h() is true. Related messaging and media code, such as startMessagingService and createRenderers, is being removed elsewhere, so these three branches no longer serve anything.

I'm deleting the cases outright rather than leaving them as no-ops. An empty case would keep the kind numbers reserved, but it would also keep the imports and the appearance that something still posts them. The risk runs the other way. Once a case is gone, kind 5, 11 or 19 falls into the default branch, and the comment there says default casts the payload to its own type. If a caller still constructs TaskRunner6 with one of those kinds, it now gets a ClassCastException or wrong behaviour instead of a clean failure. So before deleting, I need to search every construction site for these three kinds and confirm that none survive the wider cleanup. That matters most for kind 11, which was probably queued from FirebaseMessaging startup.

Removing kind 11 also drops the proxy-retention sync and the messaging.g() call that followed it. That is intended only because messaging itself is going away. If any FirebaseMessaging path is kept, this has to be revisited rather than lost silently. The credentials import goes with case 5. Types used only by case 11 probably become unused too, including RpcClient, ServiceConnectionManager, ServiceRequest, TaskResults, ProxyRetentionListener, PreferenceManager, SharedPreferences and Bundle. I still need to check each against the rest of the file before removing its import. InitCallbacks and ThemedConfigHelper stay in use, since case 20 still casts to ThemedConfigHelper.

For kind 25, I'm changing the call from the static form, YoutubeFullscreenActivity.hideSystemUi(activity), to an instance call on the cast payload. That only compiles once the activity declares hideSystemUi as an instance method, so that change probably lands in the activity at the same time and needs confirming. Behaviour should stay the same: the same activity has its system UI hidden.

For tests, I want each remaining kind pinned down. Kind 6 still reaches DTBAdMRAIDBannerController.j, kind 20 still shows the "SDK Config is overridden by the Monitor app" toast, and kind 25 still hides system UI on the given activity. A check that no code path creates the runner with kinds 5, 11 or 19 would guard against the default-branch cast mistake.